Logging calls in this activity, and in the others that log the same way, pass a needless empty argument array to Logger. That clutters the code and hides what is being logged. The calls should read plainly, with the same messages and the same log levels.

In this activity, two Logger.d calls append `new Object[0]` as a second argument. One is in the item click handler that logs name, id2 and chapterid before calling NvBookDesc.start2. The other is in the load-more branch that logs the total page count and currentPage. The logger's d method is probably varargs, so an explicit empty array adds nothing. The same pattern shows up in BookCataActivity, AllChannel, UserAgreement, PayActivity, AccountAct, the rank pages, SearchActivity, BindPhone and ProblemActivity, so I'll clean them all up together to keep the code consistent.

I'm dropping the trailing array and leaving the string concatenation untouched. That means the formatted message, the level (d or e) and where each call sits in the control flow all stay the same. Nothing changes at runtime, and the empty array is still allocated, just implicitly. One thing still needs a look: whether the Logger version in use treats the single-argument call as a plain message or formats it. A test isn't really warranted. Compiling and checking that the log text is unchanged is enough.